The result dialog inside the Quize activity is an inner class named `dd`, and it stores its text in a field called `massess`. Neither name says what the thing is. Anyone reading the option click handlers sees `new dd(...)` eight times and has to open the class to learn that it is the right/wrong popup. The class should get a name that says it is the answer feedback dialog, and the field holding the "RIGHT"/"WRONG" text should be spelled as a plain word. Behaviour, layout and the text shown must stay exactly as they are.

Today the activity declares a public inner class `dd` that extends `Dialog`. Its constructor takes the activity, an `Integer` drawable id and a string, and keeps them in final fields `context`, `image` and `massess`. Its create method sets the image on `image1` and puts `massess` into `tt`, then goes on to show the correct answer for the current `i`. The four option handlers (A, B, C and the D layout) each build a `dd` on both the right and the wrong path. That gives eight construction sites, passing either `R.drawable.tenor_right` with "RIGHT" or `R.drawable.cross` with "WRONG". After building it, each site calls `show()` and `setCancelable(false)`.

The problem is only readability. `dd` carries no meaning, and `massess` looks like a misspelling of "message". The local variables are already inconsistent: some sites call the instance `cc` and others `answerDialog`. That hints at what the class should be called. I'll rename the class to `AnswerDialog`. It matches the variable name the code already uses, and it describes what the dialog does: it reports whether the answer was right. I'll rename the field and the constructor parameter to `message`.

I considered two broader changes and decided against both. One was pulling the dialog into its own top-level class. The doc comment says it relies on being an inner class, because it reads the activity's `i`, `correctAns`, `worngAns` and `rewardedVideoAd` directly. A move would mean passing all of that state in, and that is a behavioural refactor, not a rename. The other was tidying the `cc` versus `answerDialog` locals, the `worngAns` spelling, or the repeated show/setCancelable pairs. Those are out of scope and would make this change harder to review. So the local variable names stay as they are, and only the type name at each construction site changes.

For coverage, every `new dd(` and every `dd` type declaration in the file has to change together. Otherwise the file won't compile, and the compiler will point out any I miss. Since `dd` is public, I still need to check whether anything outside the activity refers to `Quize.dd`. I expect nothing does, because the dialog is built only from these handlers. The same goes for layout XML and manifest entries, which probably don't name an inner dialog class. A quick project-wide search for `dd` as a type would settle it. Inside the class, `this.massess = massess` and `tt.setText(massess)` are the only uses of the field. Both have to move to `message` so the field and the parameter don't drift apart.

There are a few edge cases to keep in mind. The string values "RIGHT" and "WRONG" must stay byte-for-byte the same, because they are what the user sees. The constructor signature has to stay (Activity, Integer, String) in that order, so every call site keeps working. The inner class must stay non-static, so that it can still reach the outer activity's fields. The comment about advancing `i` only after the dialog is relevant to this too: the rename must not reorder any `show()` call relative to `worngAns++` or to the code that moves `i` on.

As for testing, this is a pure rename, so the main guard is that the project compiles. Beyond that, an instrumentation test could tap a correct option and a wrong option. It would check that the dialog shows the tick or cross image with the text "RIGHT" or "WRONG", that the dialog can't be cancelled, that the wrong-answer count goes up only on the wrong path, and that the correct-answer text still refers to the current question.